The merge-PDF dialog in the files adapter is built from a dialog library through cryptic one- and two-letter names: classes like f_2, f_2.d_2 and b_2, and methods like x, h, t, o, b and e. Nobody can tell what the code sets up or which button gets the click handler without looking things up. The dialog should be written against the dialog library's readable public API, with no change in behaviour. That means the same title, layout, button labels and click handling, and the dialog stays open on a blank or taken name.

Today the adapter builds a dialog builder of type f_2.d_2 from the context. It sets a title with x, inflates merge_pdf_name as a custom view with h(..., true), and sets the create and cancel labels with t and o. It then builds the dialog with b(). In the show listener it gets the positive button through e(b_2.POSITIVE) and attaches its own click listener. That way dismiss only happens after a merge starts, and the dialog stays open on a bad name. Before showing, it reads input_name_pdf out of the custom view returned by h(). This works, but the names say nothing, and the same opaque calls recur in the fragment, the render activity and the PDF-create observer.

I plan to switch the imports to com.afollestad.materialdialogs.MaterialDialog and DialogAction. Each call then maps to its readable counterpart: title, customView, positiveText, negativeText, build, getActionButton(DialogAction.POSITIVE) and getCustomView. I am keeping the structure as it is: custom view, manual positive-button listener set in onShow, searchInput assigned before show. I am not moving to onPositive. That callback probably dismisses automatically, which would break the "keep it open on a blank or taken name" rule the comments spell out.

The other dialog users need the same mapping so the project compiles against one API. Those are the fragment's create-PDF dialog, the rename dialog with input callback, and the observer's result dialog. The PDF viewer's listener interfaces and configurator calls also get readable names. A test should pin down three things. A blank or existing name leaves the dialog showing. A valid name starts the merge and dismisses the dialog. searchInput is non-null when the positive button fires.